The download service no longer builds against the rest of the app. It still refers to placeholder types for the download task, the notification builder and the event bus. Those types no longer match the shared download module and the libraries the app actually uses. Java screens such as the in-progress list also cannot reach the service's shared state, like the cancel callback, the way they expect.

The service should build and run on the real download task, the standard notification builder and the app-wide event bus. Starting, listing and cancelling downloads, and showing their notifications, should behave as before.

The service currently imports a notification builder, a download task and an "AnalyticsTracker" from packages with unclear, one- or two-character names. It drives the builder by assigning bare fields: `t` and `u` get the remote views, `A` is set to true, `z.when` and `j` are set to 0, and `c()` is called to produce the notification. On cancel it calls `task.cancel()`, `task.getFile()` and `task.info.fileName`. In `onCreate` it also calls `com.google.android.gms.ads.internal.util.a_2.n()` before building the channel through `ChannelFactory`. The rest of the app has moved on. The Java fragment now imports `app.download.DownloadTask`, calls `task.stop()` on it, and reads `AdvanceDownloaderService.cancelCallback`. So this file is the one that is out of step.

For the builder, I alias `androidx.core.app.NotificationCompat.Builder` to the existing `v_2` name. That keeps every other reference in the file unchanged. The field pokes become the real setters. The two remote-view slots map to `setCustomContentView` and `setCustomBigContentView`. `z.when` writes into the wrapped notification, so it becomes `setWhen(0)`. The zeroed `j` is the priority, so it becomes `setPriority(0)`. The `A` flag set to true most likely means silent, so I use `setSilent(true)`; I want to confirm that mapping against the builder before relying on it. `c()` becomes `build()`. Calling setters rather than keeping field access is the only option that compiles against the androidx class, whose fields are not public API.

The "AnalyticsTracker" is only used through `getInstance().post(downloadItems)`. That is the event bus pattern, and whatever listens for the download list probably subscribes on the default greenrobot bus. So the FIND_MY_LIST branch should post through `EventBus.getDefault()`. I need to check that the receiving screen subscribes to that same bus and takes an argument of the list's type. For the ads call in `onCreate`, it is unclear what it does. The channel comes entirely from `ChannelFactory.create()`, and a download service should not depend on an ads internal, so I drop the call rather than search for an equivalent.

The cancel path keeps its logic but uses the `app.download.DownloadTask` API: `stop()`, `file()`, and `info.filename`. The null handling has to stay the same. If the task or its file is missing, no file is deleted. The recorded path falls back to "". The title is `filename.substringBefore(".")`, or "" without task info, so "clip.part.mp4" still saves as "clip". The same title is still what gets dropped from `finishedNames` and the repository's title store.

The companion properties are read from Java as plain static fields, for example `AdvanceDownloaderService.cancelCallback.invoke(...)` in the fragment. Without `@JvmField`, Java would only see getters on the `Companion` object. So I annotate `downloadNotifyId`, `activeCount`, `cancelCallback`, `notifyIds`, `completedIds`, `queuedNames` and `finishedNames`. Every other Java caller that used the old `cancelListener` name or the `Companion` getters still needs a look, because those will break.

A test should check four things. Cancelling an id stops that item's task, deletes the partial file when it exists, and saves the title cut at the first dot. FIND_MY_LIST with a non-empty list delivers that list to a subscriber on the default bus, and with an empty list stops the service. The foreground notification carries the custom content and big content views, is silent, and has `when` 0. Java code can assign `cancelCallback` directly.